The Google Play purchase steps (choose Google Play, pick the first package, open the Play recharge screen) exist only privately inside the payment package test. The page purchase test needs the same steps to cover an unpaid purchase paid through Google. The flow should be shared by both tests, not copied.

Right now SdkJobs offers payByCard, which chooses the card method, fills in the serial and card number and clicks continue. There is nothing similar for Google Play. PaymentPackageJobTest does the Google steps itself in its private payByGoogle: choose "Google Play", wait until tv_name_package shows up in the list, click it, then start VegaIDRechargeGoogleActivity. I'm changing PagePurchaseJobTest's unpaid-purchase test to pay through Google, so it now needs those same steps. Copying them a second time would let the two versions drift apart.

I'll add a public static payByGoogle(Activity) to SdkJobs, next to payByCard, and import VegaIDRechargeGoogleActivity there. It takes a plain Activity, like payByCard does. It covers only the UI steps. It does not wait for a result, because each test waits for something different: PaymentPackageJobTest waits on its listener result, and the page test waits on the callCallback reply and the transaction state. So PaymentPackageJobTest keeps its own wait, calls the shared helper, and drops its now-unused import. The page test should pin down the errorCode 10002 callback and the transaction ending as "canceled -1".